The app loads font resources through several home-grown helpers, `fonts.FontLoader` and `v3.FontLoader`, each with its own method names (`loadFont`, `load`). The pregnant tracker card's heading is one of the places that uses them. Font loading should go through the standard AndroidX resource API in every place. That leaves one well-understood path for typefaces and ends the need for the custom loader classes.

Today the pregnant-tracker view holder picks a typeface for `card_heading_string` in two branches. One branch sets the green heading colour and FS Aldrin regular. The other builds the fruit text and sets FS Aldrin bold. Both fetch the font with `FontLoader.loadFont(resId, context)` from the `fonts` package. Other files use a `v3.FontLoader` or a `load` variant. I want every site moved to `ResourcesCompat.getFont(context, resId)`, which AndroidX already provides and which handles `res/font` resources, including caching. Keeping or unifying the custom wrapper would mean keeping code whose behaviour I would have to check separately.

The argument order flips (context first, then resource id), so I need to swap carefully at each call site. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` on a TextView simply falls back to the default. So the Java call sites need no extra guard. The Kotlin sites that already use `!!` keep that assertion. The `FontLoader` import is replaced here, and whether the loader classes can then go away still needs a project-wide check for remaining callers. A test should confirm that both branches set the intended regular and bold FS Aldrin typefaces on the heading.